Opening the entry form from the journal and acting on it can crash. When the form smooth-scrolls to a card, and when it checks whether its list has scrolled, it treats the screen's views as another screen's. The form should scroll and save entries normally.

The callback in MultiActionListener4 finds an item's index. When the index is not -1, it takes the activity's layoutManager and casts activity.binding to TipsScreenBinding to get the recyclerView. It then builds a LinearSmoothScroller from that view's context and targets the index. The activity here is the form screen, so its binding is probably ActivityFormBinding, not the tips screen's. The cast would then throw a ClassCastException as soon as the scroll runs. The cure is to cast to the form's own binding, not to guard or catch the error, because the field used, recyclerView, is the same. The -1 check and the scroller logic stay as they are.

FormScrollListener has the same wrong cast when it reads computeVerticalScrollOffset, so it changes too. WaterRemindersCallbacks also casts to an unrelated binding and has to use the reminders screen's binding and field names. A test should open the form from the journal's supplements add row, tap a tag, save, and check that the entry appears on that day without a crash.